The test helper class StandInApp still carries two public helpers that nothing uses any more: one that starts the launcher screen and runs until the next screen starts, and one that lays a view out at phone size. They should go, so the helper stays small and accurate.

StandInApp is a test harness built around Robolectric. startAndSettle builds SplashScreenActivity with setup() and passes it to nextStarted to return the next started Intent. layout idles the main looper, measures the root view at an exact 1080 by 1920, and lays it out so a list binds its rows. Both look like leftovers, probably from earlier tests that no longer call them. I still need to search the test sources to confirm there are no callers. If I find any, those tests have to stop relying on these helpers before I can delete them.

I would rather delete them than deprecate them or leave them in place. It is a test-only class, so no outside users can break. Unused helpers make it harder to see what the harness actually supports. Once startAndSettle and layout are gone, imports such as View, Looper and SplashScreenActivity may have no other use in the file. I'll check each one and drop any that are left unused. The surrounding helpers stay as they are: nextStarted, settle, and the bitmap writer. Nothing new needs a test. The existing suite compiling and passing is enough to show nothing depended on the removed helpers.